The queue thread's fields are hard to follow. The read and write positions of its ring buffer are called `f` and `n`, and the configurable limit is `MAXSIZE`, which looks like a constant even though `setQueueSize` changes it at runtime. Anyone reading `putT`, the pop path or the start-up reset has to work out which index is which. I want names that say what each field does, with the queue's behaviour unchanged.

The class keeps a `T[]` of 200 slots as a circular buffer. `putT` writes at `n` and wraps it back to 0 at 100. The pop path reads at `f` and wraps the same way. `size` counts the items held. If `size > MAXSIZE || size > 99`, the put logs a lost-package message and resets all three counters before it stores the new item. The start-up code resets the same three counters. So `f` is the head (next read) and `n` is the tail (next write). `MAXSIZE` is an ordinary instance field that `setQueueSize` overwrites, so constant-style capitals give the wrong idea. I will rename them `head`, `tail` and `maxSize`.

The code itself invites deeper changes. The array has 200 slots but the indices wrap at 100, and the 99 limit is hard-coded beside the configurable one. I am leaving all of that as it is. This is a naming pass only, and if I changed capacity or drop behaviour at the same time, a pure rename would be mixed with a behaviour change. Every use must move together: the overflow reset in `putT`, the index wrap in both put and pop, the reset at start-up, and the assignment in `setQueueSize`. The parameter `maxsize` can keep its name. In the camera helper I am also fixing `minWight` while I'm at it. It is compared with `>` and stops the scan at the first width above 320, which makes it an upper bound, so `maxWidth` fits.

A test should pin down that behaviour is identical. Items come out in FIFO order, including after the indices wrap at 100. An empty queue returns null. Pushing past the limit clears the queue and keeps only the newest item.